The send-image chooser dialog and the other dialogs set their list's cache colour hint to a bare 0. Readers have to know that 0 means a transparent colour. The intent should be spelled out by name so the list-styling code reads clearly and matches the rest of the app's cleanup of magic values.

In SendImageIntentChooserDialog the ListView is built in code. It gets a separator drawable as its divider, a transparent selector and the dialogue background, and setCacheColorHint(0) is called so that scrolling doesn't paint a solid colour behind the rows over that background. The 0 works because it is the ARGB value of fully transparent, but nothing at the call site says so. The selector two lines down already names transparency explicitly through android.R.color.transparent.

I'll switch to Color.TRANSPARENT, which is the same int, so behaviour doesn't change. That means adding the android.graphics.Color import. A transparent colour resource wouldn't fit here, because setCacheColorHint takes a colour int, not a resource id. MultiLineDialog and both invite dialogs build their lists the same way, so they get the same edit. Since the value is identical, there's nothing new for a test to check beyond the dialog still rendering and scrolling as before.